The video player screen and the collection screens carry some clutter that makes them harder to read. In the player activity, the views taken from the "more" bottom dialog and the VIP-tip dialog are cast by hand even though the lookup already gives back the right type. The collection fragment and adapters use names that don't describe what they hold, such as `inflate`, `viewById`, `collectId` and `homeHeaderEntity`. I want these cleaned up with no change in behaviour, so that future edits are less error-prone.

In the player activity, the click handler for the "more" button builds a bottom dialog and pulls `tv_cancel` and `tv_report` out of it with explicit `(TextView)` casts. `tipVipDialog` does the same for `fl_top`, `adContainer`, `tv_look_adv`, `tv_open_vip` and `iv_close`. The dialog's `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts add noise and nothing else. I'll drop them and let inference do the work.

The `ConstraintLayout.LayoutParams` cast on `frameLayout.getLayoutParams()` has to stay. That method returns the base layout params type, and the code needs `matchConstraintMaxHeight`, which it uses to cap the top area at half the window height. Behaviour is the same either way. If a layout ever held a view of the wrong type, the failure would still be a class cast error at the assignment, thrown where the inferred cast is applied instead of at an explicit one.

Alongside that, I'm renaming variables in the collection code for clarity. In `CollectFragment`, `inflate` becomes `emptyView` and `viewById` becomes `tvNextFun`. `collectId` is really a `CollectionEntity`, so it becomes `collection`. The `homeHeaderEntity` parameter in `CollectAdapter`, `CollectHeaderAdapter` and `ViewPagerAdapter` is misleading, so it becomes `bean` or `entity`. Every use inside each method has to follow, including the `ClickDelay.isValidClick` guard, `setEmptyView` and the `Logs.e` message. No logic should move. There is nothing new to unit-test. The check is that the project compiles, and that both dialogs still open with working listeners. The collection empty view should still post `ToHomeEvent`, and collect toggles should still refresh the header icons.